When no position is known (no real fix and no usable preset location), the current-location lookup returns nothing, and callers that use the result directly can crash. An unknown position should be handled gracefully. Distances should then show as unknown, and the map should still show its "no GPS" message.

Right now getNetlatlng returns null in two cases. One is when the stored preset latitude or longitude fails to parse. The other is when the resulting location is exactly 0, 0. Many callers probably use the result without a null check, which is where the crash comes from. I could add null checks at every call site, but there are many of them and it is easy to miss one. Instead I'll always return a Location and use 0, 0 as the "unknown" value. A parse failure will set both coordinates to 0. I expect calcDistance already treats 0 as unknown, but I should confirm that it really does.

The callers that do check for null, namely showMyLocation and setMyLocation in BaseMapActivity, would otherwise carry on with 0, 0. So I'll add an isKnown helper and switch them to it. It returns false for null, and false when both coordinates are zero. That matches the old rule, where only a location with both coordinates zero counted as missing. Any other null checks on this method still need a look. Tests should cover three things. A parse failure should give a non-null 0, 0 location. isKnown should be false for null and for 0, 0. isKnown should be true when only one coordinate is zero.